The activities in this app, including the remote/other-device shortcut screen, are written against opaque short-named types and methods such as `l`, `r`, `j`, `u()`, `q()`, `m()` and `n()`. Code like that cannot be read, reviewed or maintained, and it will break on any library update. The screens should express the same behaviour through the public AndroidX AppCompat, fragment and preference APIs. The toolbar, the up navigation, the back-button handling and the preference access should all behave exactly as they do today.

Today the shortcut screen extends a class called `l`. It installs its toolbar with `u(toolbar)` and gets the action bar from `q()`, which has the type `b.b.c.a_2`. It then calls `m(true)` and `n(true)` on that action bar. It reads preferences through `j.a(context)`. On back press it checks `l().J() == 0` and finishes the activity. Otherwise it builds an internal pop operation by hand with `fm.new g(null, -1, 0)` and passes it to `z(...)`. What these names mean is unclear from the names alone. Given how they are used, they probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `PreferenceManager.getDefaultSharedPreferences`, `getSupportFragmentManager`, `getBackStackEntryCount` and the internal pop record. I will replace each one with its public counterpart. The hand-built pop becomes a plain `popBackStack()`, which is the supported way to pop the top entry instead of enqueuing the operation directly.

The same pattern runs through the other activities: settings, about, S Pen info, license and script. All of them need the same substitution so the whole app targets one API surface. The settings fragment also swaps its hand-rolled preference inflation for `PreferenceFragmentCompat`. For verification, a test should check three things on this screen. First, back with an empty fragment back stack finishes the activity. Second, back with a non-empty stack pops one entry and does not finish. Third, the toolbar shows the up affordance and the preferences are read from the default shared preferences file, as before.